In SplashActivity's login check, the local flag that records whether the user has ever logged in is named `isFirstLogin`, which means the opposite of what it holds. This misleads anyone reading the branch logic. It should be renamed so its meaning matches the stored "user_has_login" value, with no change in behavior.

Inside `checkIsLogin`, the boolean read from the "user_has_login" key in "config_file" defaults to false and is commented as "whether the user has logged in before". The code stores it in a variable called `isFirstLogin`. The condition `isFirstLogin && !isUpdate` is commented as "not first login && not an upgrade", so the name says the reverse of the value. A reader could easily flip the condition by mistake. I'm renaming the variable to `hasLoggedIn`, which reads correctly against both the key and the comment. I'm not inverting the value to fit the old name, because that would mean touching the condition and risk changing behavior.

This is a local rename only. The preference key, the default, the `isUpdate` and `isLogin` checks, and the branch structure all stay the same. The Handler-delayed navigation paths should behave exactly as before. A test can pin this down: the same combinations of user_has_login, is_update and user_is_login should still route to the same screens. Any other files in the change probably need only a quick look for similar naming.